The category screen's filter popup is still built on the old sticker-editor popup class. That class no longer fits the shared item-picker popup the rest of the UI is moving to. Users expect the same list-in-a-popup behaviour, with the same animation style, item clicks reaching the fragment, and dismissal reported back. The category screen should use the shared picker popup and keep all of that behaviour.

PopupListCallback receives the item list and builds a FilterPopup from the sticker editor's popup package, using the fragment's host activity. It stores the popup on categoryFragment.popup, applies the animation style, and wires the fragment into the popup's mAdapter listener and its listener field. If the adapter is null it falls through to Checks.fail. I want this on the shared ItemPickerPopup. That popup has the same (activity, list) constructor, but it exposes adapter where FilterPopup had mAdapter, and dismissCallback where FilterPopup had listener. The host-activity lookup on the fragment is now reached as oo0OooOO() rather than getHostActivity(). HomeFragment obtains its activity through the same method, so I follow that.

The control flow stays the same: the null checks, the animation style, the adapter-null failure path and the early return. Only the types, the field names and the host-activity method move. The fragment's popup field has to become ItemPickerPopup. The fragment must also satisfy whatever interface dismissCallback expects, which probably differs from what listener needed, so I still need to check that. A test should show the popup appears, a tap reaches the fragment's listener, and dismissal calls the fragment back.